The newspaper and magazine screen tests each carry their own copy of the same helper code: building the intent a caller would send, tapping a view, waiting until a condition holds, logging a member in and waiting for a matching activity log on the stub server. The two copies can drift apart, and every new test package would need yet another one. The tests should share one set of these helpers across packages, with the same behaviour they rely on today, so fixes land in one place. The assertions and scenarios in the tests must not change.

Right now the newspaper detail test leans entirely on a package-local helper, PaperScreens. It uses PaperScreens.startedBy to capture the intent that NewsPaperDetailActivity.actionStart would launch, PaperScreens.until to wait for the pager to fill and the collect icon to flip, PaperScreens.tap for clicks, PaperScreens.login to get a Memberinfo, and PaperScreens.awaitLog to wait for the collection log entry with MemId, ColumnId 4, DataId 21, Actions 5 and a StartTime no earlier than when the screen opened. The magazine tests do the same through MagazineScreens, with static imports of tap and until. The list test in the newspaper package already imports Host, so part of this plumbing exists at the app level, and the screen helpers are simply duplicated per package.

The cause is just that each package grew its own helper class. I want one home for the screen-level helpers and one for the host-level ones. Driving views and capturing launch intents belongs with the activities, so a shared Screens class in the ui.activity package fits, offering startedBy and tap. Waiting, logging in and checking server logs are about the running app and the stub backend, so they belong on Host: Host.waitFor, Host.logIn and Host.awaitLog. I considered keeping PaperScreens and having it delegate, but that keeps two names for one thing and the magazine side would still diverge; moving every call site is cleaner.

Logging in becomes explicit: Host.logIn takes the application plus a phone number and password, and I pass "13800000001" and "123456" at each call. That makes the member visible in the test rather than hidden in a helper, at the cost of repeating the literals; I accept that for now. Host.awaitLog takes a leading 0 before the predicate; what that argument means exactly I still need to confirm against Host, but it is probably an offset or column-independent index, and every call here passes 0.

Edge cases stay where they were. The open helper waits on three things together — adapter count equal to the expected pages, page 0 actually attached, and the collect button visible — and that compound condition must go to waitFor unchanged, otherwise the later tap on ivImageLeft can race the collection state load. In the collect test, the second open must still wait for collection_2 before tapping, so it tests the server's stored state rather than a default icon. The share popup, intro and catalogue taps only need tap to perform a real click that the activity sees synchronously, since they check the popup, the toast or the next started activity immediately afterwards.

Beyond this file, the magazine detail and list tests and the newspaper list test switch to the same helpers, some through static imports of Host.waitFor and Screens.tap. Once nothing references PaperScreens or MagazineScreens they should probably be deleted; I need to check other tests in those packages before removing them. Screens must be accessible from both subpackages, so its methods need to be public.

No assertion changes, so the existing tests are themselves the check: every scenario here — paging in more issues until "暂无数据", the logged-out collect prompt, collect and uncollect with the log entry, share, intro and catalogue — should pass exactly as before. If one fails, it points at a behavioural difference between the old helper and the shared one, most likely in waiting timeout or in how tap performs the click.